The generated Hilt base class for the settings fragment is hard to read and maintain. It refers to the context wrapper, the component manager, the precondition check, the get-context flag lookup, the view-model factory hook and the singleton component through unclear names such as ih.k_2, ih.f_2, kh.b_2, e() and li.d_2.w. The sibling fragment base classes are moving to the readable framework names, and this one should match them. Its behaviour must stay exactly as it is today, and it must still build against the shared base fragment.

Today Hilt_SettingsFragment creates its stored context wrapper, componentContext, only once, in initializeComponentContext. At the same point it reads a flag that says whether the get-context fix is disabled. It builds its component manager lazily, using double-checked locking over a volatile field. In injectIfNeeded it casts the entry point to FragmentComponentImpl, takes singletonComponent from it, assigns notificationManager from a provider, and then calls one more singleton method whose result it throws away. onAttach checks that an existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater with a new wrapper on every call. The logic is sound. The problem is that almost every collaborator has a name that says nothing about its role, and that makes the class hard to check against the other Hilt fragment bases.

The fix is mostly naming. The wrapper becomes FragmentContextWrapper and the manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager, so e() is renamed generatedComponent(), both in the override and in the call to the manager. The flag lookup goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard in onAttach uses Preconditions.checkState, the factory hook uses ViewModelFactories.attach, and the VB bound changes to ViewBinding. The Servers, Notifications and Main bases use these same names, so I will follow them instead of inventing new ones. I will not restructure the class. The locking, the first-call-only initialisation, the per-call inflater wrapper and the exact assertion message all stay as they are.

Two places need more than renaming. The super call now casts SettingsBindingInflater.INSTANCE to a raw Function1. That probably matches what BaseFragment's constructor expects, because the siblings cast the same way. Before I rely on that, I should confirm the constructor parameter type, since a raw cast hides any mismatch until runtime. The second place is the singleton side of injection. The singletonComponent variable's type becomes AppComponent, the provider becomes vpnNotificationManagerProvider, and the side-effect call becomes provideService(). I need to check that AppComponent really exposes those members under those names, and that provideService is the same call the old provideSharedDependency made. If it is not, injection would change behaviour without any warning.

There are some edge cases. The entry-point cast to FragmentComponentImpl must still hold for the object that generatedComponent() returns. The injected flag still guards against a second injection. disableGetContextFix is still only set when componentContext is null, so later attaches do not change it. In onAttach, the null-or-same-activity condition has to read exactly as it does now with findActivity. Flipping it would make every first attach fail.

Several other things have to move together with this class. SettingsEntryPoint and any other code that calls e() on this fragment now need generatedComponent(). The new imports have to resolve. Subclasses that name the VB type parameter need bindings that satisfy ViewBinding. The remaining Hilt bases that still use the old names should probably be updated in the same pass, so the project does not end up with two vocabularies.

A test should pin down the following. After attach, notificationManager is non-null and is the singleton instance. Repeated calls to generatedComponent() return the same component. Attaching a retained fragment to a different activity fails with the "onAttach called multiple times with different Context!" message; checkState probably raises IllegalStateException, which I should confirm. The inflater from onGetLayoutInflater wraps a FragmentContextWrapper. The view model resolved through the default factory is a SettingsViewModel.